JSON-payload callers should get failures back as a normal response carrying a non-200 code and a message naming the method, not as a transport exception. The server handler should pass on whatever the service dispatcher decides to return, rather than replacing it with its own error.

Today `dispatch` in the Netty server handler calls `dispatcher.invoke(invocation)`. If that returns null, it builds its own `failed(...)` result with a 500 `TransportException` saying "no result for service[...] method[...]". That second-guesses the dispatcher. Any error the handler invents is a native exception, so it cannot match the payload type. For a JSON invocation, the caller should see a response bean with `code` and `msg`, and a null `getException()`. Answering in the right shape is the dispatcher's job, so the handler should stop substituting results.

I'll make `dispatch` return `dispatcher.invoke(invocation)` directly. The catch-all for thrown `Throwable`s stays as the last resort. This relies on the dispatcher never returning null, and I still need to confirm that, along with what a null would mean to the code that writes the response.

The tests should pin down these cases for JSON calls:
- a wrong argument count comes back as a non-200 code with a message mentioning `add(int,int)`;
- an unknown method comes back the same way, with a message mentioning `nothing(int)`;
- the native path still returns 3 for `add(1,2)`.